The saved-locations map screen, which shows a map above a sortable list, has no way to change the map style. Users want to pick Street, Satellite or Terrain from the options menu, with the current style already selected when the choice opens. The screen is also hard to maintain. It calls the Maps, Play services and Analytics libraries through short, unclear names, and it uses an old shared host interface and old database method names that the rest of the app no longer uses. The screen should build against the current APIs and keep working as it does now.

Today this fragment implements the map-ready callback through a method called a(...) and keeps the map as a static c_2. Every camera, marker, projection and lifecycle call goes through names like b, a, e and f, so it is hard to tell which overload is meant. Both moveMarker and moveMarkerWithTitle do the same steps. They move the camera to the position, zoom to 14, convert the position to screen coordinates, raise the point by 60 pixels, animate the camera to that new point, then remove the old marker and add a draggable default marker and show its info window. I want these to read as moveCamera, newLatLng, zoomTo, getProjection, toScreenLocation and fromScreenLocation, animateCamera, addMarker, remove and showInfoWindow, with the steps and values unchanged. The same goes for the MapView lifecycle (onCreate, getMapAsync, onResume, onLowMemory, onDestroy), MapsInitializer, the GoogleApiAvailability check with its error dialog, and the screen-view hit sent through the default tracker's ScreenViewBuilder.

The other fragments are moving to the same names and to the host interface under app.location.listener. This one has to follow, so its host calls become showFragment. The no-permission path in onCreateView currently opens screen 16. I am pointing it at 13, the same number the map-view menu item uses. Before I settle that, I should check the host's numbering to confirm 13 is the right fallback.

The database layer has also been renamed. In the reorder-save routine, the reminder is now read with getReminderStatus, keyed by each item's position id rather than its id. The table is cleared with deleteAll. Each rebuilt record gets setReminder, setExpirationTime and, new here, setPositionId, and is stored with insertLocationSilently. The list saved under "ID" now holds position ids. Every call that used close becomes noOp, so I need to check in the DAO that nothing is left open after this.

For the new feature I add a map-type item to the options menu. When it is picked, the fragment reads the current type and shows a dialog with a "MapType" argument. Satellite maps to "Satellite", terrain to "Terrain", and anything else to "Street", including hybrid or no type. The map is only assigned in onMapReady. If onCreateView returned early because permission was missing or Play services failed, this instance never assigns the static map, so it is null unless an earlier instance set it, and the menu handler falls back to the normal type when it is null rather than crashing. The picked value is applied outside this fragment, probably by the activity's notification handler, so I make the static map public for it to reach. I considered keeping the dialog inside the fragment and applying the type here, but the rest of the app already routes results through the activity.

Separately, onMapReady currently registers a listener named MapTapListener through the unclear a(...) overload. Under clear names I register an InfoWindowAdapter in its place through setInfoWindowAdapter, so I need to confirm that this class really implements that interface. The permission guard stays as it is: the method returns early only when both fine and coarse location are denied.

Tests should check these things. The preselected string matches the map type for each case, including a null map. moveMarker still lands the camera on a point 60 pixels above the marker and never leaves two selection markers. Reordering keeps each row's position id and reminder paired, and no-permission and no-Play-services launches still open without crashing.